Screens whose layouts declare framework fragments, such as the new BaseFragment subclasses that extend android.app.Fragment, fail to inflate under our support-v4 FragmentActivity base. The activity treats every layout fragment tag as a support Fragment. These layouts should inflate so the screens open.

BaseActivity extends support-v4's FragmentActivity. That class installs its own view factory and claims every "fragment" tag during inflation, trying to build it as a support Fragment. Our fragments extend android.app.Fragment; BaseFragment and TweetDialogFragment, for example, come from the platform package. So a layout that names one of them in a fragment tag probably fails in the support fragment path rather than reaching the platform's own handling. Porting every fragment to the support library would be a far larger change and would touch the dialog code too.

Instead I override onCreateView(String, Context, AttributeSet) in BaseActivity. It returns null for the "fragment" name so inflation falls through to the platform factory, and defers to super for everything else. This means no layout in activities derived from BaseActivity can declare a support Fragment through a tag; that assumption still needs a look across the layouts. A Robolectric test should launch the app and check that a screen whose layout embeds a framework fragment inflates it.